The feed-add screen no longer lines up with the shared preferences helper or the tag button. Its first-time flags are read and written the old way: the three secret-profile flags (party, self, story) and the add-story flag. Its tag buttons are also built with an argument name the button no longer uses. The screen has to build again against the current AppPreferences accessors and the current SocialTagButton constructor. The one-time hint dialogs and the add-story toast must keep showing exactly once, and tapping a tag must still reopen the tag picker.

Today the feed-add activity treats the first-time flags on AppPreferences as Kotlin properties. That covers isFirstSwitchSecretProfileParty, isFirstSwitchSecretProfileSelf, isFirstSwitchSecretProfileStory and isFirstSwitchAddStory: it reads them directly and sets them with plain assignment. The same move to explicit getter and setter functions is happening across the project for other preferences, such as email, loginType, gender, introShow, pushMessageId and profileValues. So the property-style accesses here will probably stop resolving. I'll switch each read to the is…() call and each write to the matching set…() call. That is the narrow fix, and it keeps this screen in line with the other call sites. Keeping property syntax through local wrappers would only hide the mismatch.

The logic must not move. Each secret-profile branch still returns early when its flag is already false. Otherwise it clears the flag first and then picks social_add_dialog_msg_secret_true as the message. The add-story listener is easy to get wrong. It still writes the negation of the current value, and that only runs inside the branch where the flag is true and the switch is checked. The result stays false, so the toast shows once. I'm keeping that expression as it is rather than simplifying it while converting the syntax.

The SocialTagButton call passes isCallAdd = true, and that named argument needs to become isOnlySelect = true. The trailing lambda still calls callAddTagSelectActivity, and setMargin(15f) is unchanged. I still need to check in SocialTagButton that isOnlySelect = true gives the same behaviour isCallAdd = true did, and not an inverted meaning.

A test should pin down three things. Each secret-profile dialog appears only the first time for its social type. The add-story toast fires only on the first check. Tapping a tag still opens the picker.